Several test base classes each carry their own copy of "wait while the main looper's clock advances". HistoryBase has `ticking`, DiskBase has `poll` with a 200 ms step, and TextTest writes the loop inline. This duplication should go away: every test, whatever its base, should get one shared helper with an adjustable step.

Right now HistoryBase defines `ticking`, which wraps `waitFor` and advances the main Looper by 100 ms on each round. DiskBase has the same thing as `poll`, but with 200 ms steps to let its lists refresh. TextTest, which extends ChatBase, inlines the loop with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The three differ only in step size, so I'll put a single `ticking` in AppTest, next to `waitFor`. It takes a `stepMs` parameter that defaults to 100, which covers the two 100 ms callers. HistoryBase already extends ChatBase, and probably AppTest sits under that, so its tests keep calling `ticking` unchanged.

Here I only delete the local `ticking` and its now-unused Looper, shadowOf and Duration imports. AppTest gains the Duration import. DiskBase's `poll` callers still need a look: they should become `ticking(what, 200)` so their timing holds. TextTest switches to `ticking`. Passing history, disk and text tests is what pins this down. No new behaviour arises beyond the configurable step.